When a microSD, USB or NFC reader is detached, the discovery service often fails to remove the matching card entry. The detach is silently ignored and a stale card stays listed as available. Detaching any of these reader types should reliably remove its entry. Attaching should keep working exactly as it does today.

Today every branch of the reader event handler looks up the existing entry with findReader, keyed by the reader type name. For attach that is the right question, because I want to know whether a reader of that type is already known. On detach the lookup can come back null, probably because findReader and findCard search different collections or match on different fields; the exact difference still needs a look. When it returns null, the null check skips removal and the stale entry stays behind.

So on ReaderDetached I want findCard, and on attach the microSD and NFC paths keep findReader, chosen with a ternary on readerEvent. The USB path only handles removal, as its comment says, so it can use findCard unconditionally. I should check that findCard returns null cleanly when nothing matches, so the existing guards still hold. A test should fire attach then detach for each of the three type codes and assert the entry is gone after detach. For NFC it should also cover a context where hasNfc is false.